The loading spinner stays tied to whichever activity first showed it. Once that activity is destroyed, showing the spinner from a later activity reuses the stale dialog, so no spinner appears there. Each new activity should get a visible loading spinner of its own.

Today LoadingDialogHelper keeps one static LoadingDialog. Inside runOnUiThread it builds a new one only when that field is null. After the first activity creates it, every later call reuses it, even when the call comes from a different activity. If the first activity has been destroyed, the dialog's window token belongs to a dead activity, so nothing useful shows in the new one. The fix is to also rebuild the dialog when the caller is not the activity that owns it.

To tell who owns it, I use Dialog's getOwnerActivity. That only works if LoadingDialog's constructor calls setOwnerActivity(activity), so that change goes in too. I prefer this to clearing the field on destroy, because the helper has no lifecycle hook to run there. Repeat calls from the same activity still share one dialog, and I update the field comment to say so. The test should destroy the first activity, call show from a new Robolectric activity, and assert that the latest dialog is a different instance and is showing.